SetTimeDialog picks its dialog buttons by raw integers (-2 and -1). Readers have to remember which button each number means. The code should name the buttons with the framework's own constants. Which button carries OK and which carries "no" must stay the same.

Today setButtons attaches the OK text and OkClickListener to button index -2, and the "no" text and CancelClickListener to index -1. setOkEnabled fetches button -2 to enable or disable it, and a comment explains the number. In AlertDialog, -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE, both inherited by this subclass. So I can write BUTTON_NEGATIVE and BUTTON_POSITIVE directly, and the values passed do not change.

It is tempting to "fix" the odd layout by putting OK on the positive button. That would move the buttons on screen and change which listener fires. This is a readability change only, so I keep the mapping and reword the comment to point at the negative button. setOkEnabled and setButtons must use the same constant, or getButton would return the wrong button. The same cleanup is being made elsewhere (RESULT_OK, wake lock and alarm types). A test should check that after show(), disabling OK disables the button that shows the OK text.